The home screen and the song-history dialog lean on a catch-all action holder that picks its behaviour from a numeric selector. That makes the genre chips and the "Preuzmi originalnu" button hard to read and check. The screen functions also demand writable state where callers only hold read-only state, and the station list takes its items untyped. A genre chip tap should set that genre and switch to the "Stanice" tab. The dialog button should open the official site and always close the warning. "Pusti" and station rows should still play the station.

Today the genre chips in StationList pass DeferredAction(name, tab, genre, 7) as their click handler. The "Preuzmi originalnu" button in DialogActivityLambda passes DeferredAction(null, activity, state, 8). Nothing at the call site says what selectors 7 and 8 mean, so anyone reading the screen has to go and find the dispatcher. The header and row functions, GenreHeader, StationList, Footer and Station.ListItems, all declare their state parameters as MutableState<*>. The things they receive are probably held as plain State<*> higher up, so the signatures are stricter than the callers. The list block takes activity.stations.value straight into take(5) with no element type, and items then has nothing to type the station lambda against.

I want each action written where it is used. Kind 7 sets the genre to the tapped name and the tab to "Stanice", so the chip gets a trailing lambda that does exactly that. Kind 8 starts a VIEW intent for the official site and then sets the dialog state to false, so the button gets that body inline. I wrap the startActivity call in runCatching, so a device with nothing to handle the intent cannot crash the dialog. The state reset sits outside that guard, which means the warning still closes when the launch fails. Both write through .current on the read-only state references. I should confirm that accessor behaves the same on the state objects these screens actually receive.

For station selection I keep StationSelectAction instead of inlining it, because its body is larger and it is shared between the "Pusti" button (selector 0) and the list rows (selector 1). Building it inside a click lambda and calling invoke means the object is only created on a click rather than on every recomposition. It also avoids depending on whether the class itself fits onClick's type. Its constructor still needs writable state, so I cast selected and tab to MutableValue there. That name is unclear to me, and it is probably an alias for the mutable state type. The casts are the one spot where the widening to State<*> is undone, and they will fail at runtime if a caller ever passes genuinely read-only state.

With the signatures widened to State<*>, every caller still has to compile against them; I expect no trouble since State is the supertype. In the list block I cast activity.stations.value to List<Station> before take(5), so items gets typed Station elements and station.ListItems resolves. That cast is unchecked. A non-list value would throw, and mixed contents would fail later inside the row. Footer keeps its parameters only for a stable signature and ignores them.

The same pattern is being applied elsewhere. The accent-colour callback that was selector 25 of the compose callback holder gets its own small class and is constructed in its place in the station list screen. I should check that nothing else still sends selectors 7 or 8 before the dispatcher cases are retired. GenreHeader's early return is unchanged: with no selected station it falls back to the first one, and with none at all it renders nothing.

A test should check the following. Tapping a chip leaves the genre state equal to the chip name and the tab equal to "Stanice". Pressing "Preuzmi originalnu" sets the dialog state to false even when starting the activity throws. "Pusti" selects with selector 0 and a row tap with selector 1. The popular list shows at most five stations. The favourite check and the current-station highlight still follow the state values.